The timeline classes pass string literals to MathUtils.log with redundant (Object) casts, as in the "No animationExecutor", "null" and "size == 0" messages. This is noise that hurts readability. The calls should read as plain string logging, with the same messages and the same behaviour.

In FloatTimeline, the diagnostic messages ("No animationExecutor", "null", "size == 0") each go through MathUtils.log with an explicit (Object) cast. KeyframeTimeline has the same pattern in its null and empty keyframe branches. The cast probably once forced a particular overload of log to be chosen. I should check MathUtils' current log overloads. If there is a String or single-argument Object variant that these calls can resolve to cleanly, the cast is just clutter. I'll drop it and pass the literal directly rather than add a helper or change MathUtils.

The main risk is overload resolution. If log also has a varargs form, removing the cast could bind a call to a different overload. I need to confirm that the chosen method prints the same text. The return values stay untouched: 0 in FloatTimeline and null in KeyframeTimeline. A quick check that calling with null or empty keyframes still logs the same strings and returns those values is enough to pin this down.